The title bar helper has been given a uniform method vocabulary, and this circle dynamic list screen still uses the old names for setting its title text and its right-side edit icon. The screen should compile against the current helper API and keep showing the circle name and, for groups, the edit icon.

The activity reads CircleName from its intent and passes it to helper.setTitleText. In findViews, when isGroup is true, it calls helper.setRightIcon with icon_edit_n and registers itself through setRightClickListener, so onClick is only reached for groups. The helper's naming now appears to follow one scheme: setTitle for a string, setTitleRes for a resource id, and numbered right icons such as setRightIcon1 and setRightIcon2. The attendance and group-list screens are being moved to that scheme too, so this screen should use setTitle and setRightIcon1.

AttendanceActivity keeps setRightClickListener for the first slot, so I leave that call here. I should still confirm it is part of the current helper alongside setRightClickListener1 and setRightClickListener2. circleName can be null if the extra is missing. I need to check that setTitle handles null the way setTitleText did. A check should confirm the title shows the circle name and that the edit icon and its click appear only for groups.